Several screens that render plays, poems, sonnets, study menus and grids in WebViews depend on a helper class sitting in the `androidx.activity` package, named `l_2`. Its methods are called `V`, `F`, `r0` and `I`. Nobody can tell from a call site that one checks whether pages can be darkened, one reads a bundled asset, one applies an XSL transform and one builds the reader stylesheet. These helpers should live in the app's own package under names that say what they do. Rendering, caching and dark mode must behave exactly as now.

Today every reading screen reaches into `androidx.activity.l_2` for two or more of the same four operations. In this activity, `l_2.V()` guards the block that applies system night mode to `mainWebView` and `insideWebView` through `WebDarkModeHelper.applyDarkMode`. `l_2.F(context, path)` loads the `xsl/plays.xsl` and `xsl/scene-breakdowns.xsl` templates into `AppSettings`, and also loads the per-scene file at `xmlPath`. `l_2.r0(data, finalXMLScript)` turns the template and the source into `responseText`. `l_2.I(...)` supplies the markup that replaces the `css/plays-settings.css` link, taking the line-number, glossary and folio flags plus a trailing boolean.

The problem is readability and ownership. The class and method names are unclear. A reader of `ActivityScene` has to open the helper to learn that `F` reads an asset and `r0` is a transform. The class also sits in a package that belongs to an AndroidX library, which suggests it is library code when it is really ours. It also invites clashes with real AndroidX classes.

I plan to move the helpers into a project package as `util.PageHelpers` and give the methods descriptive names: `canDarkenPages`, `readAsset`, `transform` and `readerStyle`. The signatures and argument order stay the same. I could keep `l_2` and add thin aliases that delegate to it, but that leaves two names for every operation and keeps the misleading package alive. A clean move that updates every caller at once is simpler. In this file the calls are written fully qualified, so I keep them qualified as `util.PageHelpers.*` instead of adding an import. Other screens such as `ActivityPoemScript`, `ActivitySonnet`, `ActivityLoadStudyMenus` and `FullGridActivity` import `l_2`, so their import lines switch to `util.PageHelpers` and their calls switch to the short form.

This has to be a pure rename, so I am careful not to disturb anything around the calls. The `isEmpty()` checks that fill `settings.xslPlay` and `settings.xslBreakdown` only once stay as they are. The `cachedXslKey` / `cachedXslText` reuse stays intact, and so does the folio-only caching comment after the transform. The last argument to `readerStyle` differs by caller, and I must carry it over exactly. Scenes and poems pass `false`, while the sonnet screen passes `true`. Swapping it would quietly change sonnet styling. The dark-mode guard must keep the same semantics, so `canDarkenPages` has to return whatever `V()` returned on every API level.

Beyond the files I am editing, other places probably still reference `l_2`, and I need to search the whole project and update them too. Once nothing else depends on the old helper, I can retire it. I should also check that proguard or keep rules don't mention the old name.

For tests, I want each helper pinned to its current behaviour. `readAsset` should return the full text of a known bundled file such as `xsl/plays.xsl`. `transform` on a small template and source pair should give the same HTML as before. `readerStyle` should return the same markup for a few flag combinations, including both values of the final boolean. `canDarkenPages` should match on the supported API levels. A build with no remaining `l_2` references confirms that the move is complete.